The check on the prepared QSO in SessionAdapter compares the wrong callsign against our station callsign, so the branch that matches the prepared message to the selected message runs in the wrong cases. It should key on the prepared QSO's target callsign instead.

Right now the code reads the prepared QSO from the transmit gate's slot. It goes on only when `BelletoUtils.sameCallsign` says `prepared.sender.callsign` equals `stationCallsign()` from the `MainActivityBridge`. After that it compares `prepared.message` with the message at `selectedMessageIndex()`. The field being compared is the wrong one, so the selected-message handling is gated on the sender when it should be gated on the target.

The fix is to swap `sender` for `target` in that one condition and leave the null guard and the rest of the block as they are. The comment above it still talks about the message being "sent from our own callsign". That wording now seems at odds with the check, so it probably needs a second look. I also need to confirm that `target` is always set on a prepared QSO, and that `sameCallsign` handles a null or blank value. A test should cover two prepared QSOs, one whose target is our callsign and one whose only the sender is. It should assert that only the first enters the message-matching path.